Several names in the menu canvas and scene state code say the wrong thing, which makes the code hard to follow and easy to misuse. `setPaused(true)` starts the music rather than pausing it. `hasSaveData` loads the saved game. `prepareSave` starts a new game, and `isConfirmed` asks the player and then writes the save. The `showScrollDown` flag decides whether a menu can be cancelled. The help screen runner suggests a timer it does not have. There are also plain typos. The names should match what the code does, and the behaviour should stay exactly as it is.

The music toggle is the worst case. In SceneState, the method is called `setPaused(boolean play)`, yet its own comment says true plays the music at the setting's volume and false stops it. Every caller in MenuCanvas follows that rule. The constructor passes true to start music, the hide handler passes false when the app is hidden and the show handler passes true when it returns, and the quit path passes false before closing the player. A reader who trusts the name would do the opposite each time. I will rename it `setMusicPlaying` and keep the boolean meaning. I could instead flip the argument so `setPaused` became accurate, but that would mean inverting every call site. Missing one would silently break audio, and a rename cannot fail that way.

The save methods have the same problem. `prepareSave(force)` asks whether to overwrite an existing save and, per its comment, "No keeps the saved game; MenuCanvas then continues it". In effect it starts a new game, so it becomes `startNewGame`. `hasSaveData` reads the save and, when bytes exist, sets things up so `enterScene` can switch to state 101. It probably restores state rather than only checking, so `loadSavedGame` fits better. `isConfirmed` returns `showConfirm(...) && writeSave()`, which is a question followed by a write, so it becomes `askAndSave`. The call sites in `enterScene` and `handleCommand` change with them.

In MenuCanvas, `showScrollDown` is read in two places. In `showMenu` it decides whether the cancel keys may return -1. In `drawMenu` it decides whether the bottom-right sprite is drawn, which is probably the cancel hint, not a scroll arrow. `closable` describes both uses, so the field, the `showMenu` parameter and the comment beside the cancel branch all change. `messageLines` holds only the wrapped `texts[3]`, which paint state 2 shows as the help panel, so it becomes `helpLines`. `runTimedScreen` has no timing at all. It scrolls over n positions and returns to the earlier screen when an action key is pressed, so it becomes `runHelpScreen`, and its local `Running` is lowercased.

The scene grid is next. `choiceData` is loaded in `loadScene` as rows of int arrays and drawn in `drawScene` as a grid, one sprite list per cell at column and row offsets. Nothing about it is a choice, so the field becomes `cells` in SceneState, along with its uses in `loadScene`, `releaseScene` and `drawScene`. The null check at the start of `drawScene` still guards a scene that has been released. Smaller fixes round this out: `dataOuputStream` becomes `dataOutputStream` in `saveSettings`, `inflaterDIS` becomes `imageStream` (no inflater is involved), and `loadedImagesCheckLoad` becomes `sheetStream`, since it opens `sheetPath`.

These methods are package-private, so any other class in the package that calls the old names will stop compiling. I still need to search the whole project for `setPaused`, `prepareSave`, `hasSaveData`, `isConfirmed` and `choiceData`. The compiler will catch any I miss, which is another reason to rename rather than invert the music flag. No strings, record formats or key codes change, so stored settings and saves are unaffected.

Nothing should behave differently, so a test should pin down the behaviour and not the names. A menu opened with closable false must ignore the cancel keys and hide the bottom-right sprite, while one opened with true must return -1. Hiding the app should stop music, and showing it again should restart it at the stored setting. Starting a new game over an existing save should still ask first. The help screen should scroll and then return to the screen it came from.